The player's settings dialog covers volume and speed, the sleep timer, volume balance, floating lyrics and the lyric offset. It has no place to change the audio effect preset or the current track's gain, and the app's Settings screen has no playback section at all. Users want to pick an effect preset, nudge the playing track's loudness by hand, and calibrate a track's loudness with the volume keys. They want this both in the full player's settings and in Settings, so that fixing one loud or quiet song does not mean leaving the app to change things.

Right now PlaybackSettingsDialog shows the volume and speed controls, the sleep timer, and a FlowRow with two FilterChips. One chip is volume balance, bound to state.autoLoudness and features?.onToggleBalance. The other is floating lyrics. Below these, when lyrics are Ready, sit the early and late offset buttons. The dialog takes only callbacks for those controls, so neither it nor ExpandedPlayerPane has a path to change a preset or a gain. The Settings screen needs the same controls, so the block should be a standalone composable that both screens call, not code inlined into the dialog.

I'll add AudioEffectSettings(state, onPreset, onGain). The dialog calls it right after the chip row, and it gains onPreset and onGain parameters after onDismiss, which ExpandedPlayerPane passes through. The Settings screen calls it with music.player, wired to the controller's new onAudioPresetSelected and onPreampChange hooks. That screen also needs the balance chip, so volumeBalanceText goes from private to internal. The floating lyrics label is probably already reachable from there, but I still need to check that.

The preset list is long, so I don't want it always open. A row of the effects label plus " · " and the current preset's displayName toggles a remembered showPresets flag. When the flag is true, a LazyColumn capped at heightIn(max = 360.dp) lists AudioEffectPreset.entries, and choosing one closes the list again. I'd rather reuse the existing ItemContent row builder than write new check rows. Its lambda receives the LazyItemScope and the index, which is why the items call invokes it with this and it. I still need to confirm ItemContent's signature matches. The LazyColumn sits inside the dialog's verticalScroll Column. Nesting a lazy list inside a vertical scroll fails on unbounded height, and the fixed height cap is what keeps that case working.

The gain and calibration parts only make sense with a track, so after the preset row the function returns early when state.currentTrack is null. The gain text shows state.trackGain formatted as %+.1f dB, and a Slider ranges -18..18 with the contentDescription "当前歌曲增益" for accessibility. Calibration depends on state.calibrationStatus. If it is active and its trackId matches the current track, the screen shows the live volume, the max volume and the dB delta, plus a 完成校准 button. That button calls services.finishVolumeCalibration(track.id) and sends the resulting gain through onGain, so the value goes down the same path as a manual slider move. Otherwise a 校准音量 button starts calibration. If startVolumeCalibration returns false, which is what happens at muted system volume, the user sees "请先调高系统音量再校准" instead of nothing happening. If calibration is running for a different track, the matching check makes the start button appear again rather than showing stale numbers. Whether starting a new one cancels the old one is up to the service.

Other pieces have to change along with this. The dialog's KDoc now mentions the audio effects. ExpandedPlayerPane and its callers take onPreset and onGain. MusicFeatureController exposes the two hooks, and whoever owns the player has to assign them. PlayerState needs audioEffectPreset, trackGain and calibrationStatus, and the services need the two calibration calls. All of that lives outside this file and needs checking.

For tests, I want to cover these cases. Tapping the effects row opens the list, and choosing a preset calls onPreset once and closes it. With no current track, no gain slider appears. Moving the slider labelled 当前歌曲增益 reports values within -18..18. An active calibration for the current track shows 完成校准, and finishing it forwards the returned gain to onGain. A failed start at muted volume sets the message.